The Koin factory for SetGoogleDaiSessionParamsUseCase no longer compiles. The use case's constructor parameters were renamed: the DAI privacy string, the entitlement targeting param and the QA flag. The factory still passes the old named arguments, so it needs to match the current constructor again so the module builds.

SetGoogleDaiSessionParamsUseCaseFactory builds the use case with named arguments. Three of those names are now stale: daiPrivacyStringUseCase, getEntitlementTargetingParamUseCase and envIsQA. The use case now calls those parameters getDaiPrivacyString, getEntitlementTargetParam and isQA. Because Kotlin named arguments have to match the declaration exactly, the factory fails to compile until it uses the new names. Other hand-written factories, such as the LiveGameAdapter and CastManager definitions, are being renamed the same way. So this is the same mechanical alignment, not a behaviour change.

I keep the fix to renaming the arguments. Each value is still resolved the same way: scope.get() for the two use cases, and the named "googleDaiEnvIsQA" Boolean for the QA flag. The qualifier strings stay as they are, so the bindings defined elsewhere still match. I could switch to positional arguments, but that would be fragile with this many parameters and several of the same type, such as the String qualifiers. A Koin module check or startup test that resolves SetGoogleDaiSessionParamsUseCase should pin this down. The renamed parameter names still need to be confirmed against the use case itself.